Parsing device information from JSON goes wrong when the device reports file handles as hexadecimal strings such as "0x1A". Those entries fail to parse and their version information is lost. The bond-required field is also misread: the device sends it as a boolean, but the parser expects a number, so bonding is never reported as required. The parser should accept hex file handles, with or without the "0x" prefix, and read bond-required as true/false, so that supported and current file versions and the bonding requirement reflect what the device actually sends.

Right now the supported-files and current-files loops take the FILE_HANDLE value, turn it into a string and call toShort() on it. That only works for plain decimal text. A handle like "0x1A" throws NumberFormatException. The surrounding try catches JSONException, and I'd need to check whether anything else catches the number error, but either way the entry's version never gets into supportedFilesVersion or currentFilesVersion. I'll parse the string as hex: lowercase it with Locale.US so a "0X" prefix is handled and the locale can't change the casing, strip a leading "0x", then toInt(16) and toShort(). Going through Int and then Short means values above 0x7FFF wrap around instead of being rejected. That matches how the handles are used as shorts, but it's worth a test. One tradeoff: a decimal string like "10" will now be read as 16. That's only correct if the device always sends hex, and I believe it does.

The bond field currently goes through optInt and BondRequirement.fromValue. A JSON boolean doesn't coerce to an int, so the default is returned and the result is always NO_REQUIRE. I'll use optBoolean with a false default and map true to REQUIRE and false to NO_REQUIRE, so a missing field still gives NO_REQUIRE. optBoolean probably also accepts the strings "true" and "false".

Tests should cover "0x1A", "0X1a" and "1a" all giving 26, one entry with a malformed handle while the later entries are still read, and bond values of true, false and missing.